The video ad presenter still calls the old names on the ad slot info and loader. It reads the platform from the source info and asks the loader for "extra data". Those names no longer match the reworked ad model, so the presenter falls out of step with the rest of the SDK. It should report source and platform names and load its JSON payload through the current model.

In the ad-info builder, the presenter fills both setSourceName and setPlatformName from adInfo.sourceInfo.getPlatform().getName(). In loadData it forwards the callback to adController.getAdInfo().adLoader.loadExtraData. The surrounding model has moved to a source-type naming. The loader now fills AdSlotInfo.sourceInfo and sourceType, and callers such as the waterfall manager and the cache provider read getSourceType().getName(). So this class should read adInfo.sourceInfo.getSourceType().getName() for both fields, and call the loader's JSON loading method, loadJson, instead of loadExtraData. I keep both setters fed from the same value, as they are today, and leave ecpm, adUnitId and slotName alone.

The builder already checks adInfo for null, but not sourceInfo. The cache provider does guard sourceInfo against null, but a null source here would still throw. I'm not adding a guard now, but that spot still needs a look. loadData also dereferences getAdInfo() without a check. A test should show that the source and platform names match the loader's source type name, and that loadData hands its callback through to the loader's JSON load.